Several Robolectric UI tests each carry their own copy of the same helpers. One helper fakes a signed-in user: it registers an account with a token, applies first-sync settings with device roles, and stores the user's guid. Another polls an activity until a condition holds, laying out its views and reporting on-screen text on failure. The evaluation-form answering test has both copies, and other tests duplicate them too. The copies have already drifted, since the device roles differ. I want these tests to share one sign-in and one wait, so the behaviour stays consistent and a fix only has to be made once.

Today the evaluation-form test builds its signed-in state in a package-visible static logIn(app, userGuid). That method creates an AccountSession with AppSettingsImpl and parses a fixed AccessToken with ObjectMapper. It registers the account against a local server URL with a PasswordAuthRequest, applies a SettingsEntity through SettingsSingleton, and sets the "guid" user data on the account. The test has its own private waitFor too. It tries up to 200 times: each pass idles the main looper, measures and lays out the decor view at 1080 by 1920, checks a Callable, and sleeps 20 ms. If the check never passes, it collects the visible TextView texts through a recursive texts helper and throws an AssertionError that names the screen.

The shared StoredTaskCard test helper already contains the same account-and-settings code inline in its seed method. That copy has a wider set of device roles and sets equipmentModuleStatus from the requested tabs. The signature test has its own waitFor as well. The real cause is copy-paste: every test that opens a task card needs the same fake login and the same polling loop, and the copies drift.

I'll pull the sign-in block out of StoredTaskCard.seed into a public StoredTaskCard.signIn(app, tabs...), and have seed call it. I'll also make a waitFor with the same signature public there. Then the evaluation test calls StoredTaskCard.signIn(app) and StoredTaskCard.waitFor(...), and its logIn and its private waitFor and texts go away. I'm basing the shared version on the StoredTaskCard copy and not on the local one because it is the superset. It grants the same client, object, task, taskwork and files roles the local copy grants, plus responsibleperson, taskmaterial and taskrequest. It also writes "u1" as the guid, which matches the only value this test ever passed. So dropping the userGuid parameter loses nothing in practice. A signIn that takes no tabs gives equipmentModuleStatus false, and the evaluation test never asked for equipment.

One edge case is the extra roles. They could expose more tab-page add buttons than the old settings did. This test looks for the questionnaire tab by its title and checks that tab page's add button, so extra roles should not break it. Still, that is worth confirming on the next run. The shared waitFor has to keep the same retry count, layout size and failure message, because test code relies on the decor view being laid out before a check reads view sizes.

Other edits follow from this. Once logIn, waitFor and texts are gone, several imports become unused: AccountManager, ObjectMapper, ArrayList, Callable, AccessToken, AccountSession, SettingsEntity, PasswordAuthRequest, AppSettingsImpl and SettingsSingleton. The StoredTaskCard import comes in. The signature test's waitFor calls get switched to StoredTaskCard.waitFor, and its unused Bitmap and TextView imports go. A materials test also loses its inline seeding imports and probably seeds through StoredTaskCard now. I still need to check whether any other test calls EvaluationFormAnswerTest.logIn, since it was package-visible static.

No new test is needed; the existing end-to-end tests must still pass. The evaluation test should still find the questionnaire tab and add the "Safety check" form. It should then answer both questions, see the "2 of 2" count, and read the selected criteria and the note back through EvaluationFormPresenter. If signing in goes wrong, the add button would likely not be visible and the test would fail early with a clear message.